The ASiC XAdES and CAdES tests each build their own SignatureOptions by hand to raise a freshly generated container to level T. They set the input, capture the output, pick the level, attach the time-stamp options and call the generator's update. That duplicated setup clutters the tests and could drift between the two formats. I want one shared test helper that raises a container to T from its bytes and a time-stamp configuration. Both tests should then read as plain assertions on the result. The XAdES test also spells out java.util.List in full, and that should read cleanly too.

Right now updateAddsTheSignatureTimeStamp in the XAdES test builds a SignatureOptions itself. It wraps the zip bytes in a ByteInputHandler named "c.asics" and points the output at a ByteArrayOutputStream through DataHandlerBuilder. It sets SignatureLevel.T, attaches a TimeStampOptions backed by an InProcessTSAClient and calls new ASiCGenerator().update. Then it reads out.toByteArray() twice for its assertions. The CAdES test updateRaisesTheSignatureToLevelT repeats the same sequence almost exactly and only then copies the bytes into a local. These are the same six steps in two places, and that is the whole problem: nothing is broken, but the update path isn't expressed once.

TestZips already has a generate helper that wires options to an output stream and returns the bytes. A sibling helper for update therefore fits where the tests already look for container plumbing. I'll add a static updateToT(byte[] zip, TimeStampOptions timeStamp) there that does exactly what the tests did inline and returns the output bytes. I keep the TimeStampOptions as a parameter rather than building an InProcessTSAClient inside the helper. The CAdES test already holds a tsa it reuses, and the XAdES test builds its own. Taking the options from the caller leaves each test in control of its authority and changes no behaviour. I considered a more general helper that takes a SignatureLevel. Both callers only want T, though, and a narrow name says what the test is doing.

TestZips will need imports for ByteInputHandler, SignatureLevel and TimeStampOptions. Its existing SignatureOptions import currently sits apart after the java.util.zip block, and I'll move it up with the other project imports. In the XAdES test, SignatureLevel is no longer referenced, so its import goes. SignatureOptions, ByteInputHandler, DataHandlerBuilder and ByteArrayOutputStream may still be used by other tests in the file, so I'll check before touching those imports. While I'm there, I'll import java.util.List and replace the fully qualified java.util.List.of and List.copyOf calls in simpleXadesContainer and the multi-signature parsing test. That is purely cosmetic. In the CAdES test, the local variable updated stays, now taken straight from the helper, so the assertions below it don't change.

There are a few edge cases. The input name stays "c.asics" whatever container a caller passes. That is fine for SIMPLE containers, which both current callers produce, but an ASiC-E caller might probably want a different extension later. The helper throws Exception, like the test methods, so checked exceptions from update pass through unchanged.

The tests themselves pin the behaviour. The XAdES test still checks that the updated signatures XML holds XAdESSignatures and SignatureTimeStamp and that the signer is still valid. The CAdES test still checks that the entry set is unchanged, that doc.txt still reads "hello", and that the CMS signer now carries id_aa_signatureTimeStampToken as an unsigned attribute. If both pass against the shared helper, the refactor kept the update semantics.